The Compose-related code in this dialog and the other composables carries redundant casts. A parameter already typed as Composer is cast to Composer again, and the result of reading a composition local is cast to the type that the call already gives. This is noise: it trips redundant-cast warnings and hides the few casts that actually matter. I want these casts gone, with no change in behaviour or composition structure.

In WeatherDialogContent and WeatherTypeItem, each method assigns $composer to composerCore through a (Composer) cast before starting its replace group, even though $composer is declared as Composer. The Configuration read through composerCore.consume(getLocalConfiguration()) is cast too. consume probably returns the local's type parameter, so that cast only repeats what the compiler already infers. I still need to check that getLocalConfiguration is declared as a typed local and not a raw one. Otherwise dropping the cast would fail to compile, not change behaviour. The same pattern appears in other composables: Context reads via getLocalContext, LazyItemProvider.renderItem, the image helpers, and the coroutine Job looked up from the context. I want to clean those consistently rather than leave a half-fixed codebase.

The important limit is which casts to keep. The cast of obj2, the rememberedValue result, to ParcelableMutableIntState narrows from Object. It is a real downcast and must stay. The same goes for the Number and Integer casts on lambda arguments that arrive as Object. I'm only removing casts whose source type already equals or is a subtype of the target. There is nothing to test at runtime, since each removed cast is statically a no-op. The check that matters is that the project compiles cleanly, with the redundant-cast warnings gone and no new unchecked ones. The existing dialog and image UI tests should also pass unchanged, showing that the group keys and skip logic are untouched.